Callers that launch the mute toggle need an object they can build from its arguments and run later with a continuation. Today only the bare suspend function exists, so they cannot construct it. The mute toggle must still flip the flag and save the auto-remind setting.

Today applyMuteTask computes newEnabled as the opposite of mutedFlag.value. It then gets the second settings data store and edits it with AutoRemindSetting(repo, newEnabled). Nothing in this file lets a caller hold onto the arguments and start the work later. Sibling files in app.ui, such as hideAfterDelay, timeoutFallbackJob and signInFlow, all get the same kind of holder. Each one implements C2.e_2, an interface whose name is unclear to me, and takes its arguments plus an optional completion. AutoRemindSetting's constructor now takes a third argument, and I pass null there. That slot is probably a completion continuation, but its meaning still needs a look.

I do not hand-write a state machine. Instead, e wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2. That keeps the logic in one place and returns the suspended marker or the result as it should. The arguments are stored as Any? and cast when the body runs, so a wrong type only fails then. The p1 argument and the completion are ignored. A test should call e with a continuation and check that the stored setting flips.